TeamOwnerProvider.isTeamOwner is declared as a suspending call, but it only reads a stored flag and never suspends. Callers that just need a yes-or-no answer have to run inside a coroutine and unbox the result. It should be an ordinary synchronous boolean check.

At the moment isTeamOwner takes a continuation parameter and returns Object. It does no suspending work. It reads "key_is_team_owner" from insensitiveKeyValueRepository with a default of false, then boxes that value through the coroutine boxing helper. The suspending signature adds nothing. It forces every caller into a coroutine scope just to read one preference, and the result comes back as a boxed value. I could keep the suspend form and make it do real asynchronous work, but the read is already a direct, synchronous preference lookup, so the plain boolean signature is the honest one.

The behaviour stays as it is: a missing flag still reads as false, using the same key and default. I will update the doc comment and drop the now-unused continuation and boxing imports. Every call site needs a look next. They probably call this from coroutine code and expect the suspending form, and each one has to switch to the direct call. A test should check that a stored true returns true and that an absent key returns false.